Cloning a WordItem leaves the clone sharing its option objects, header properties, navigation path and view state with the original. Changing any of these on one item silently changes the other. Clones should be fully independent so that edits to a copy never leak back.

The clone method currently calls super.clone() and then deep-copies only anchors, state and navigationFlags. The four option fields (articleOptions, displayOptions, renderOptions, openOptions), header, navigationPath and viewState are left as shallow references. Toggling, say, highlightEnabled on a clone's display options, or appending to its navigation path, therefore mutates the original. I give each of these fields a fresh instance. WordItem gets a small static helper that copies the five Options booleans. For header I copy only properties.targetList, for viewState only expanded, and for navigationPath I copy the entries into the new instance's list. That assumes these are the only mutable members; I still need to check whether Header, NavigationPath or ViewState hold more fields that a no-arg constructor would reset.

One edge case: targetList is assigned by reference. If it is a mutable collection, the sharing remains at one level down, so I should check its type. A null source field would also throw here. A test should clone an item, change each copied field on the clone, and assert that the original is unchanged.